When a camera's spec settings response includes a setting object but leaves its options list out or sets it to null, building the supported settings crashes with a NullPointerException. The settings affected are event record sensitivity, video resolution, record duration, ADAS FCW and LDW sensitivity, BT snapshot, time sync, timelapse and parking monitor. Because of the crash, the app cannot show any camera settings for that device. The app should handle a missing options list without failing. The setting should still be registered, with no selectable values, and the remaining settings should go on loading as usual.

For each setting, the code builds a CameraSettingSupport item. It sets the item's name and paramType, creates an empty LinkedHashMap for supportParam, and then loops over the setting's options with an enhanced for to fill the map. Most settings put each key in as itself. G_SENSOR maps known keys like "high" to display labels. BT_REMOTE upper-cases its keys. time_sync, timelapse and PARKING_MONITOR skip null entries. After the loop, the item goes to cameraSettingSupport through addItem.

The fault is in the loop. An enhanced for over a null collection throws a NullPointerException. Firmware that sends an object such as timeSync without an options array makes the deserializer leave that field null. Several loops already skip null keys, so null data was expected inside the list but never in place of the list. One missing array is enough to stop the whole spec-settings parse, and the user loses every setting, not just the broken one.

My fix is a null check on options right before each loop. The check sits on the same line as the for so the bodies and their comments stay as they are. If options is null, the item keeps its empty supportParam map and is still added. That is the outcome I want: the setting exists, it just offers no choices.

I thought about other approaches. Dropping the item when options is missing would change which setting names downstream code sees. For BT_REMOTE, getSdCardInfo and getFileDetail depend on the key casing, and they probably expect the item to be there. Wrapping the whole block in a try/catch would hide real errors and still lose every setting after the failure. Making the deserializer default options to an empty list would be cleaner, but that touches the model classes, and I would rather not widen the change beyond this method.

Edge cases remain. The check covers options, not the setting object itself. If, for example, specSettingsResponse.param.videoResolution is null, reading .options on it still throws. The surrounding code probably already checks that each setting object is non-null before entering its block, but I need to confirm that rather than assume it. An empty options array already produced an empty map before this fix and still does. I also need to look at any consumer of supportParam that indexes into it or picks the first entry, because an empty map could now reach code that may not handle one.

A test should feed in a spec settings response where each of these settings is present but has null options. It should check three things: no exception is thrown, every expected item name (G_SENSOR, RESOLUTION, DURATION, ADAS_FCW, ADAS_LDW, BT_REMOTE, time_sync, timelapse, PARKING_MONITOR) is in cameraSettingSupport, and each of those items has an empty supportParam. A second case should mix one null options list with populated ones. It should confirm that the populated settings still get their values, that G_SENSOR labels such as "High" still appear, and that BT_REMOTE keys are still upper-cased.